The scenario editing screens set and compare a device's adapter display type using bare numbers: 3, 4 and 7. Nothing at the point of use says what each number means. The same numbers are copied into many places across the time, chain and security scenario activities, so one wrong digit would quietly put a device in the wrong list layout. These values should have meaningful names, defined once next to the device info class, and every screen should use those names. Behaviour must stay exactly as it is today.

In this activity, `AdapterdeviceType` on `RoomDeviceInfo` is set as a plain int in several places. When devices are built from sensor info, channels of sensor type 7 get 3 and other channels in that group get 4. Bluetooth channels get 7, with `blueToothState` stepping by 32 per channel. Sensor type 37 gets 3. The same construction is repeated inside the `datahandler` handler. When the selection summary is built, a device counts as the "3" kind if `dev.AdapterdeviceType == 3 && dev.isSelect`. Its gateway presets and adjustable light-strip controls are then re-tagged as 4, either on a copy or in place. Devices whose `originalType` is 27 are forced to 7, both in that summary and when `selectRspDevices` is filled.

The problem is readability, not a wrong value. A reader has to already know that 3, 4 and 7 pick adapter layouts and are separate from `originalType` values such as 7, 27 and 37, which are also bare numbers in the same lines. That overlap is easy to misread. It is worse in the `7 == devInfo.getbSensorType()` branch, which then assigns 3.

I plan to add a small nested holder, `RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE`, with int constants `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`. Then I replace every adapter-type literal with them. I am not turning the field into an enum. It is an int that the list adapter probably switches on or returns as a view type, and changing its type would touch far more code than this cleanup is worth. Keeping the numeric suffix in each name makes the mapping to the old value obvious for anyone comparing old logs or adapter code. The constants should be `static final int` initialised with literals. That makes them compile-time constants, so `==` comparisons and any `switch` cases keep working unchanged.

The edge cases are about preserving values exactly. `JUMP_3` must be 3, `SWITCH_4` must be 4, and `SENSOR_TYPE_BGM_7` must be 7. Otherwise the copies made for gateway presets and light strips would end up in a different layout, and the selection check would stop matching. I am deliberately leaving the sensor-type literals alone: the `getbSensorType()` checks against 7 and 37, and the `originalType == 27` checks. They belong to a different domain, and naming them is a separate job. I also need to make sure I only change assignments and comparisons of `AdapterdeviceType`, and not nearby numbers like `ShowdeviceType = 0`, `stSceneReponseType = 1`, or the 32-step Bluetooth state.

The same literals appear in the other scenario activities, so those change together. In `EditSecurityScenarioActivity` these are the IR-key check on 3, the re-tagging to 4, and the originalType-27 fix-up to 7. `EyedotEditChainScenarioActivity` has the motion-detection entry, the Bluetooth, lock and environment entries, and the selection match against 3. `EyedotAddChainScenarioActivity` has its device building. Other screens and the adapter itself probably still use raw 3, 4 or 7 and still need a look, so that all of them move to the shared names.

A test should pin the three constant values to 3, 4 and 7. It should also check that building the device list from sample sensor info gives the same `AdapterdeviceType` per entry as before: sensor type 7 gives 3, other types give 4, Bluetooth channels give 7, and type 37 gives 3. Finally, it should check that selected gateway presets and adjustable light-strip controls come out of the summary tagged 4, and that responses with `originalType` 27 come out tagged 7.